Two local variables in the topic-posting activity have confusing names. In the picture-URL loop, the per-picture object is called `bean1`, right beside the topic's `bean`. The title view and its paint are `biaoti2` and `title4`, which suggests copies that don't exist. The code should read clearly, with no change in behavior.

When a topic is posted, the code builds a topic `bean`, then splits `pics` on commas. For each piece it creates a `Topics.InfoBean.ListPicUrlinfoBean`, sets its URL, and adds it to `picsurl`. That per-item object is named `bean1`, which makes it easy to confuse with the enclosing `bean` when reading or editing the loop. Later, in setup, the title TextView is found by `R.id.biaoti` and its paint is made fake-bold. Those locals are `biaoti2` and `title4`, numbered names that probably survive from copy-paste and imply related variables that aren't there.

I'll rename them to say what they hold: `picUrl` for the per-picture bean, `biaoti` to match the view id, and `titlePaint` for the paint. This is a pure local rename, so I only need to check that each new name doesn't shadow or collide with another variable in the same scope, especially `biaoti` inside that method. Nothing outside these two methods refers to the locals, and no other file needs to change. Behavior stays identical: same split, same URLs, same bold title. There is nothing new to test, and an ordinary build confirms it.